The options test class keeps its own private helpers for finding a button by type and for simulating a tap (a touch down followed by a touch up). Another test class already offers the same two helpers, so this logic lives in two places and can drift: a fix to how taps are simulated in one spot would not reach the other. The options tests should use the shared helpers, with their own copies gone, so there is one way to press a control across the suite. Test behaviour and every assertion must stay exactly as they are.

OptionsTest has two static helpers. `button(View in, int type)` walks the view tree with `find(in, tmButton.class)` and returns the first `tmButton` whose `getButtonType()` equals the type, or throws an `AssertionError` naming the missing type. `tap(View v)` calls `TablePlay.touch` twice, once with `MotionEvent.ACTION_DOWN` and once with `ACTION_UP`, both at (2, 2). Almost every test here goes through them: opening the options with the menu button, cycling the mode row, applying, stepping spins, picking the avatar photo, the about and wiki links, and the setup dialog buttons.

The class already leans on TablePlay for `touch`, and TablePlay also exposes `press` and `button`, which cover the same two jobs. Keeping private copies in OptionsTest is duplication. If the tap simulation ever needs to change, for example a move event or different coordinates for a control that ignores touches near its edge, the copy here would stay behind and the options tests would fail for reasons that have nothing to do with the options code.

The other choice would be to keep `tap` and `button` as thin wrappers that forward to TablePlay. That keeps the call sites short, but it leaves a second name for the same operation, and it invites someone to add logic to the wrapper later, which brings the drift back. Calling `TablePlay.press` and `TablePlay.button` directly is more verbose but plain about where the behaviour lives. So I delete both helpers and qualify every call site. That covers `openOptions`, `cycle` and `apply`, the big options round-trip test, the avatar reset, the setup spins and buttons 18 and `16 + NetworkHub.sessionPartA`, the wiki and about checks, and the back-key test. Since I am relying on the helpers already in TablePlay, nothing outside this file needs to change.

The edge cases are in the semantics, not the syntax. I have to confirm that `TablePlay.button` also takes a View root, matches on `getButtonType()`, and fails loudly when nothing matches rather than returning null. Otherwise a missing button would surface later as a NullPointerException inside `press` instead of a clear assertion. I also want to check that `TablePlay.press` sends down and then up with no delay or looper step in between, and at coordinates the controls accept. Some of these views, like the plain `ImageView`s in the name card that are not `tmImgView`, and the `tmPhoto` face, may react differently if the touch point moves. The early `busy = true` check matters too: it expects a press on `tmButOpts` to leave `optionsDialog` null, so `press` must not bypass the normal touch dispatch that honours `busy`.

The ordering of the `runUntil` waits does not change: the 1200 ms after opening options, the 2000 ms wait for `joinDialog`, and the 3000 ms waits for the photo strip and for the photo file to appear or disappear. Only the way each press is made changes, and the `find` helper this class defines is still used everywhere.

For verification the existing tests are the spec. The language switch must still set `LanguageTexts.languageIndex` to 1 and change the promo text. The avatar flow must still write `foto.png` and then remove it. The wiki button must still start an `ACTION_VIEW` intent whose data string starts with the Russian wikipedia prefix. The about button must still open `dlgAbout`, and back must still close it while leaving `optionsDialog` open. If all of these pass unchanged, the shared helpers are a faithful replacement.